The onboarding sign-in screen still reads the user's region as a plain property on AppPrefs, which no longer matches how the rest of the onboarding code reads preferences. It should read the region the same way the other onboarding screens now do, and keep requesting third-party sign-in providers and opening phone verification with the currently stored region.

This activity reads AppPrefs.region in two places. It passes the region to viewModel.getSignIn3rdPartyProviders during setup, and it passes region.countryCode to OnboardPhoneVerifyActivity.startActivity in startPhoneVerify. Across onboarding, region and sender info are being read through accessor calls such as getRegion() and getSenderInfo() instead of properties. That includes OnboardPhoneVerifyActivity, PhoneForgotPasswordFragment, SignUpChoiceFragment, SelectRegionFragment and the remote data source. This screen has to follow the same pattern, or it is left on the old form.

I keep the reads at each call site and do not cache the region in a field. If a field were set at construction, a region changed later, before the user taps to verify a phone, would not be seen. That is the behaviour SignUpChoiceFragment documents for itself. It also matters because the verify screen shows the stored region code, not the extra it receives, so both screens should see the same current value. AppPrefs.regionId stays a property elsewhere. The remaining affected files still need a look. A test should check that the providers request uses the stored region, and that phone verification starts with that region's countryCode.